The path-finding class is hard to read. Its two public polygon fields have names that say nothing about what they hold: one is the quad of the grid cell currently being tested, the other is the map's outer border outline. Parameters and locals have the same problem, for example single-letter cell coordinates, a parameter called `footFloat2` and a map parameter called "listener". The polygon class's point setter also labels its arguments in the wrong order. I want every name to describe the value it carries, with no change in behaviour, so the code can be followed and maintained safely.

`PathFinder` keeps four `PolygonShape` fields. `probeA` is the one that `slide` and `snapTo` refill with `map.fillQuad(col, row, …)` and test against `footprint`, so it always holds the quad of the cell under consideration. `probeB` is never used inside this class. `MapBorderPainter` sets it to the four corners of the map's outer outline, and `DrawTest` reads its `xs` and `ys` back. I'll name them for those roles: `cellQuad` and `border`. `probe` and `footprint` already say what they are, so they stay as they are.

The parameters are as unclear. In `snapTo`, `footL, footT, footFloat2, footH` are passed straight to `updateFootprint` as x, y, width and height, so they become `footX, footY, footW, footH`, matching what `slide` already uses. `foundObstacle` is misleading because the flag means a neighbouring cell whose quad overlaps the footprint was found. That isn't an obstacle, so it becomes `found`. In `slide`, `k` and `l` are a column and a row: they are written into `map.screenPoint[0]` and `[1]`, `k` is compared against `map.terrain[0].length - 1`, and the caller passes `col, row`. So they become `col` and `row`. The `ShortKeyMap` handed to `walkWithListener` and `walkAlongPath` is not a callback. It collects packed cell keys through `lookupOrInsert`, so `cells` fits better than `listener`.

The `PolygonShape` setter is the subtle part. `setPoint(idx, short x, short y)` stores `xs[idx] = y` and `ys[idx] = x`. Every caller passes the vertical value second and the horizontal value third, as in `setPoint(0, (short) 0, (short) borderX)`, so the names are backwards, not the storage. I'll rename the parameters to `(idx, y, x)` so the body reads `xs = x, ys = y`. The stored order and every call site stay the same. `containsPoint`, `windingContains`, `sameCoords` and `shiftCoords` have the same swapped labels, and I'll rename their parameters consistently. I have to check at each one that the position of every argument is unchanged. That way the winding test still compares the same arrays against the same coordinate and `shiftCoords` still adds the same shift to each array.

I could also flatten the deeply nested `if/else` chain in `snapTo` into a loop over offsets, or restructure `slide`'s labelled `restart` loop. Both are tempting, but they would change evaluation order and make this harder to verify. The last probe in `snapTo` has different guard conditions from the others, and a loop would blur that. I'll keep this purely a renaming so that behaviour cannot shift, and leave structural work for separate, separately tested steps.

Because `probeB` and `probeA` are public, everything outside the class that refers to them has to follow. `MapBorderPainter` writes the border field and `DrawTest` asserts on it. I should search the project for any other uses of either name before finishing. `MapLoader.copyMapping` has a similar vague parameter, `spareBytes`. It is a table of byte pairs whose first element is matched against a cell type, so `tilePairs` describes it better, and I'll rename it alongside these.

For testing, the point is that nothing observable moves. The existing `DrawTest` assertion is the key check: the border polygon must still hold xs `{32, 80, 48, 0}` and ys `{0, 24, 40, 16}` after `MapBorderPainter.paint()`. That confirms the `setPoint` rename kept the storage order. Any existing tests of snapping, sliding or walking should pass without edits. If coverage of containment or shifting is thin, a small test checking a known point inside and outside a quad would guard the renamed winding routine.